The screen tests open drills by calling the activity's menu-click handler directly with a fake menu item. They also drive buttons by calling click handlers with a null view. That skips the real path a user takes: opening the settings or popup menu and tapping an entry, or tapping the button. A broken menu resource or wiring can then still pass. The tests should reach each screen the way a user does.

Today the level quiz test, like the flash card, word search, category, word matching and MCQ tests, starts its screen by handing a RoboMenuItem with an id such as R.id.id_quiz straight to main.onMenuItemClick. That proves only that the handler maps the id to the right intent. It does not prove the item is in the menu the user actually sees, that it is enabled, or that the listener is attached. Calls like game.onPlayClick(null) and onNewGmameClick(null) bypass the view the same way.

I want one shared route through the real UI, so it belongs in DrillScreens next to open. It will be a tapSettingsItem helper that finds the main screen's settings entry point and taps the item with the given id. It will have siblings for an activity's options menu and for a popup menu opened from a view like vertical_bar. In this quiz test both scenarios change only the lambda passed to DrillScreens.open, and the RoboMenuItem import goes away. Since the same helper serves many tests, it should fail loudly when the item is missing or hidden instead of quietly doing nothing. Buttons elsewhere should be clicked through findViewById and performClick. The quiz assertions stay as they are: the initial layout is visible with its level-1 title, and the completed state shows the complete layout with the question layout invisible. They now also pin down that the real menu contains the quiz entry.